The plugins test uses wildcard imports for JUnit asserts, android.widget, the plugin package, java.io and the two Cordova API packages. That hides which types the test really depends on, and it clashes with the explicit-import style being adopted across the test sources. The transfer-progress test also records only "up" or "down" for each callback, so it passes even if the byte counts reported during upload or download are wrong. I want explicit imports, and I want the progress assertion to check the reported current and total byte values for each event.

Right now the test class pulls in org.junit.Assert, android.widget, com.torvatec.ifm.ui.html.plugin, java.io, org.apache.cordova.api and org.apache.cordova.custom.api with star imports. Other test files in the project are being converted to explicit imports at the same time, so this file should follow. To do it, I list the names the file actually uses. From JUnit that is assertEquals, assertFalse, assertNotNull and assertTrue. From android.widget it is ImageView, ListView, TextView and Toast. From the plugin package it is RMDialogPlugin, RMHtmlPlugin, RMIntentPlugin and RMToastPlugin. From java.io it is ByteArrayInputStream, File, FileOutputStream, IOException and OutputStream. From the Cordova packages it is CallbackContext, CordovaHost, CordovaPlugin, PluginResult, MessageApi, MessageBeanManager, MessageEntry and MessageResponse. I need to check each of these against the body, and the compiler will tell me if I missed one. An unused explicit import is harmless but noisy, so I'd rather trim any that turn out unreferenced.

One thing to watch is whether a name the star imports used to supply is still referenced. DownLoadFileProcBean and UploadFileProcBean appear in the intercept overrides. Their package isn't one of the wildcards I'm expanding, so they probably come in through an existing explicit import or the intercept's own package. I'll confirm that when I compile, not assume it.

The more meaningful gap is in the transfer-progress test. The anonymous AbsHtmlIntercept logs "up" for each uploadFileProg call and "down" for each downLoadFileProg call. The expected string therefore only checks that there were three of each, placed between the before/after markers. A regression that sent wrong byte counts, or a stuck total, would still match. The beans carry the numbers. For upload they are getProgress() and getLength(), and for download they are getCur() and getTot(). So I'll have each event record them as "up:progress/length" and "down:cur/tot".

The expected values follow from the fixture. The upload moves 3000 bytes and the download 2500; the test already asserts that the saved file is 2500 bytes long. With what looks like a 1024-byte chunk size, upload should report 1024/3000, 2048/3000, 3000/3000, and download 1024/2500, 2048/2500, 2500/2500. That pins down three things: the counts grow by chunk, the last partial chunk is reported as the exact total rather than rounded up to a full chunk, and the total stays the same on every callback. The before/after entries around them, such as before:{"q":1}, before:{} and before:{"file":1}, stay as they are.

I'll split the long expected literal across two concatenated strings to keep it readable. If the chunk size turns out to differ from 1024, the expected intermediate values have to follow the real behaviour. I won't loosen the check to hide that.

Nothing else in this file needs to change. The sibling test files get the same import cleanup independently. One of them also reworks a tile-tapping helper, but that doesn't affect this test.